The topic list screen is hard to read and easy to misuse. The field that holds the number of pages is named as if it were a total item count, so a long comment has to explain that it is really compared against the current page. The paging and error callbacks take parameters with meaningless names, which hides which value is the page list, the page number, the page count or the error code. Please give these values names that say what they hold, here and in the matching topic users callbacks. Behaviour must not change.

Right now `TopicListActivity` keeps `currentPage` and a `long totalCount`. `onPage` stores its second argument in `currentPage` and its third in `totalCount`. Every use then compares `currentPage` with `totalCount`. `updateFooter` shows the footer only while `currentPage < totalCount`. The scroll handler shows the "没有更多数据了" toast once `currentPage >= totalCount`. So the value is a page count, and the comment in `updateFooter` exists only to warn readers of that. The callback parameters `arg0`, `arg1` and `arg2`, and `arg0` in `onError`, carry no meaning, which is why the 504 check and the paging assignments need explaining.

I am going to rename the field to `pageCount`. In `onPage` I will name the parameters `refs`, `page` and `pageCount`, and in `onError` the parameter becomes `code`. The alternative is to keep `totalCount` and add more comments, but that leaves the misleading name where every comparison reads it. The rename also lets the footer comment shrink to just the worked example: with three pages, the footer shows after pages 1 and 2 and not after page 3. I will update the comment that describes the unreachable inner check so it names `pageCount`. I am not changing what that check does in this pass.

One edge case needs care. Naming the `onPage` parameter `pageCount` shadows the field, so the assignment must stay `this.pageCount = pageCount`. The existing code already writes `this.` on both assignments, which helps, but I have to keep it. Without `this.`, the parameter would be assigned to itself and the field would stay at its default of 0. The footer would then never show. The `refs != null` guard, `pendingTopics.addAll`, and the handler message stay as they are.

For consistency I will apply the same naming in `TopicUsersActivity`. There `onBooks` takes `loadedUsers`, `page` and `pageCount`, and `onError` takes `code`, keeping its 503 check. Other implementers of these callback interfaces probably deserve the same treatment, and that still needs a look. A test should pin down that behaviour is unchanged. After `onPage` with page 1 of 3, the footer is present. After page 3 of 3 it is absent. Scrolling to the end at the last page shows the toast. A 504 error still shows the network error view.